When the alarm service wants to tell the user something, nothing happens, because its notice method does nothing. The message should show up as a system notification under the app's name, so users actually see alarm-driven messages.

Today `AlarmService.showNotice(Context, String)` is a no-op, so any message the alarm path hands it is dropped without a trace. The project already has a `NotificationHelper` in the Android UI layer that shows a `Notice`. I'd rather build a `Notice` and pass it to that helper than call the platform notification APIs directly from the service. That keeps channel setup and styling in one place.

The notice needs an author, which I'll take from the app_name string resource, and the message as its summary. It also needs a fresh key from `DeviceInfo.newUniqueId()` so repeated messages don't overwrite each other. It needs a description, which I'll fill with "sony", and a current timestamp. Whether the second argument to `showNotification` (true) behaves right for a background service still needs a look. A test should check that calling `showNotice` posts exactly one notification carrying the message text and the app name.